The dynamics category presenter is out of step with the networking layer. Its like and follow/unfollow calls, and the author id field it reads, use old names, so the presenter no longer builds against the current HttpManager and author model. It needs to line up again so liking a timeline and following or unfollowing its author keep working as before.

Today the presenter returns early for a private timeline and otherwise calls likeTimeLine with timeLine.text. For follow, it captures isTop first. When isTop is true it calls cancelFollow, otherwise setFollow, in both cases with timeLine.author.userId. The HttpManager methods and the author field are probably being renamed across the project: the other presenters in this set switch to subscribe and addTimelineComment. So these call sites need the matching names, likeTimeline, unsubscribe and subscribe, with the author read through uid. The behaviour itself should not change. The argument order stays the same, the null placeholders stay, and subscribe still gets view.initFacebookShare() as its last argument. The Javadoc mentions timeLine.author.userId, so it should name uid too.

I am only renaming and not reworking the logic. The existing contract still holds: author must be non-null, success flips isTop and sets commentCount to 1 or 0, and failure reports position -1. I still need to check that the renamed HttpManager signatures really take the same parameter order. A test should pin down three things: unsubscribe runs when isTop is true, subscribe runs otherwise, each with the author's uid, and the like request is skipped for private timelines.